The merchant test suite needs a fake phone media store that every merchant test can share. Today the shop attestation test builds its own private one inline. That copy only lists pictures. It cannot answer the media scanner request Android makes when a camera returns a file:// picture, so the coming shop fitment tests (new logo, environment photos) have nothing to stand on. I want one shared media store for all merchant tests, with attestation using it too.

Right now `devicePicture` in ShopAttestationTest copies stubs/server/files/shop2.png into the app's files dir as licence.png with a plain `Files.copy`. It then registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, and that provider answers any query with one row holding the picture's path. It never overrides `call`, and it is never given a context or `ProviderInfo`. That is enough for a gallery pick. The fitment tests I'm adding go through the camera, though, and there the framework asks the media provider to scan the file:// output and expects a Uri back in the returned Bundle. A provider shaped like this one can't answer that.

Copying this provider into each new test would be wrong. Instead I'm moving it into MerchantJobTest as `phoneMedia(File...)`. It lists every picture it is given, answers `call` with the file's own Uri under `Intent.EXTRA_STREAM`, and is attached with a `ProviderInfo` carrying the authority. `signIn` registers an empty one, so every merchant test can use the camera. `devicePicture` then shrinks to a shared copy helper plus `phoneMedia(picture)`. The copy helper probably replaces an existing file, since MerchantJobTest now imports `StandardCopyOption`; where it lives still needs a look. One edge case: the attestation picture is registered after sign-in's empty store, so I need to confirm that a second `registerProviderInternal` for the same authority replaces the first. The attestation test should keep picking licence.png exactly as before, and the new fitment tests pin down the camera path.